The invite-code screen test still requires an empty submission to raise the same "please enter the invitation code" toast as a malformed code like "A0000". That empty-input expectation should no longer be pinned. The test should keep checking malformed and invalid codes.

In the CodeActivity test, the user signs in and opens the screen. The test checks the "填写好友的邀请码" label, then loops over "" and "A0000". For each one it calls ShadowToast.reset(), clicks submit, and asserts the please_enter_the_invitation_code toast. After that it submits "ZZZZZZ" and waits for "邀请码无效". The empty-string case is the part I want to stop asserting. Empty input probably does not go through the same toast path as a too-short code, so the test should not lock that behaviour in. I still need to confirm how the activity handles empty input before finalising.

I could keep the loop with a single element, but a plain click and assert reads more clearly. With only one submission before the first assertion, the reset is no longer needed. The next step waits for the server's toast text to change, so it is not affected. The test still pins two things. A malformed "A0000" must produce the local prompt without reaching the server. A well-formed but unknown "ZZZZZZ" must surface "邀请码无效". In a separate file, the comment in BaseGameActivity.initView wrongly says initViews; I am fixing it to read initView.